On the outing (waichu) form, the "new" button stays grey and can't be tapped after the user picks a time. Filling in the last field should enable it, but today the check runs before anything is picked. Enabling should depend on what the user actually selected.

Right now the method that builds the time picker calls pvTime.show() and then immediately checks getNewClick(). When that passes, it turns textNew blue and sets it clickable. show() doesn't wait for the user, so the check sees the fields' text from before the pick. If the time being picked is the last empty field, the check fails and nothing ever runs it again after the user confirms. So textNew stays disabled until some other input happens to re-check.

The fix is to move the getNewClick() check into the picker's select callback, right after timeDate is assigned and v.setText(s) writes the formatted time. At that point the field holds the new value. I'm keeping the picker setup, setDate and show() exactly as they are. I'll probably also look at whether the other input handlers re-run getNewClick() after they update their own fields. A test should fill every other field, pick a time last, and check that textNew turns clickable and blue. It should also check that cancelling the picker leaves textNew unchanged.